The profile screen's fragment calls its libraries through short, unclear names: one-letter methods on the dialog builder, the action bar, fragment transactions, Picasso requests, the crop helper and the slide animations, plus an odd subscription-container type and scheduler expression. Nobody can check these calls against the libraries' documentation, and they probably do not match the published APIs the project depends on. I want this fragment to use the libraries' real public names everywhere, with the same behaviour: same dialogs and buttons, same back-stack entries, same placeholders, same crop settings and same banner animations. That makes the screen buildable and maintainable.

Right now the fragment keeps its server requests in a field of type e.h.b_2. It creates it with new e.h.b_2(), adds work with a(...), and in onDestroy calls b() and then sets the field to null. Each request chain is finished with .a(e.a.b.a_2.a()) followed by .a(callback). Dialogs are built with builder.a/b overloads. The action bar is reached through activity.h(), and fragments through activity.f().a(). Picasso requests use .a(drawable). The banner animations are typed com.a.a.a.c_2.d_2. None of these names say what they do, so every call site depends on reading the surrounding context.

The underlying libraries are known from the rest of the code: AppCompat's AlertDialog and AppCompatActivity, the support FragmentTransaction, RxJava with its Android main-thread scheduler, Picasso, the SoundCloud crop helper, and the daimajia YoYo animation library. My plan is to map each unclear call to the public method it stands for, based on its arguments and how it is used. I will not add a wrapper layer or keep any aliases. Those would just move the unclear names somewhere else, and the sibling fragments are getting the same direct treatment. EditProfileFragment, for example, now uses FragmentTransaction, AppCompatActivity and Picasso directly, and AccountSettingsFragment now uses CompositeSubscription.

The overloads need care, because the same letter means different things depending on arity. On the builder, a(String) is the title and b(String) is the message. a(String, listener) is the positive button, b(String, listener) is the negative "Cancel" button, and b() with no arguments is create(). On a transaction, a(id, fragment) is add, a(String) is addToBackStack with the same tag strings as today, and a() is commit. I am keeping add rather than switching to replace, because the current stacking behaviour must not change. On observables, the first a takes a scheduler, so it becomes observeOn(AndroidSchedulers.mainThread()). The second takes the callback, so it becomes subscribe. For the crop flow, new Crop(uri).output(out) becomes Crop.of(uri, out), b(256, 256) becomes withMaxSize, a(1, 1) becomes withAspect, and Crop.b(result) becomes getError. For YoYo, the running check becomes isStarted(), a(true) becomes stop(true), and the start and end callbacks become onStart and onEnd with AnimatorCallback.call. The duration stays 400L, and the view passes through playOn(notStreaming).

A few edge cases need checking. The hide path has both a start and an end callback, while the show path has only a start callback. That asymmetry has to survive, or the banner could end up hidden after sliding in. The request codes 9162 and 6709 and the 404 result branch stay exactly as they are. The errorDialog created through DialogHelper.createAlertDialog ends in .create(). I should confirm that helper returns an AlertDialog.Builder. The comment in onDestroy about subscriptions being left null is unaffected by a rename, so I leave that logic alone here.

Beyond this file, the YoYo and Techniques imports have to be added. The same kind of renaming is happening in CaptureBackend, EditProfileFragment and AccountSettingsFragment, so types like CompositeSubscription must resolve the same way everywhere. The build dependencies probably need a look to confirm that the RxAndroid, YoYo and crop library versions expose exactly these method names.

For verification, the main check is that the project compiles against the declared libraries. After that, a UI test should cover several things. Each block and unblock dialog should have the expected title, message and positive/negative buttons wired to blockUser3 or unblockUser3. The subscribers, subscriptions and blocked screens should push onto the back stack under their tag names. The not-streaming banner should end VISIBLE after showing and GONE after hiding. Finally, profile loads should deliver their callbacks on the main thread.